The welcome screen's view state is out of step with the rest of the presentation layer. The shared progress/message view contract now names its calls showMessage and showError. Other view states, such as registration, contact-us and the main view, are moving to those names, and the welcome view's navigation call is moving to a plain Kotlin KClass. The welcome view state still implements the old alert and error-message names and the old screen-class type. It needs to match so the project builds again. Alerts, errors and navigation on the welcome screen must still reach attached views and replay on views that attach later.

Right now WelcomeViewState implements WelcomeView with overrides named showAlert and showErrorMessage. Its openNextScreen takes a b.f.a_2<T>, a type whose purpose is unclear. Each call follows the same pattern. It builds a command and records it through a.a. If the view collection b is non-null and non-empty, it forwards the call to every attached view and then calls a.b. With no views attached, a.b is never reached. The command classes replay the same calls in their a(WelcomeView) methods, and OpenNextScreenCommand keeps the screen class in a field so a later view gets the same target.

WelcomeView now declares openNextScreen with KClass<T>, and WelcomeActivity turns that into a Java class through JvmClassMappingKt.getJavaClass. The other view states rename showAlert and showErrorMessage to showMessage and showError, which probably means ProgressMessageView itself renamed them. With the old names and type, this class no longer overrides the interface methods and would not compile. I considered keeping the old names as extra methods that delegate to the new ones. That only leaves dead code, because the interface no longer calls them. The plain rename matches what the sibling view states do.

The rename has to reach three kinds of places. The public overrides need it, and so do the loops that forward to each attached view. The a() replay methods inside ShowAlertCommand and ShowErrorMessageCommand need it too; they call the target directly, and missing one would break the build or call a method that no longer exists. The screenClass field and the OpenNextScreenCommand constructor change to KClass<T>, and I import kotlin.reflect.KClass. I leave the command class names, the "openNextScreen" tag and its a_2 strategy as they are. The order of a.a, forwarding, then a.b also stays the same, so behaviour with no attached views does not change. Any other callers of the old names across the project, presenters especially, still need a check.

A test should pin down a few things. Attach a mock WelcomeView, call showMessage and showError, and verify the view gets the same resource id under the new names. Call openNextScreen with a KClass and check that the view receives that same instance. Then make the same calls with no view attached, attach one afterwards, and check that the stored commands replay onto it with the same arguments, including the identical KClass for navigation.